Three problems show up in the active order jobs and the after-sale order list. When the after-sale list is asked for page number 0, which it accepts, the first page's rows get sequence numbers that do not start at 1. When an order is first read with no order state and a later read brings a state, the stored order should take that state, and the change should be logged. When an after-sale order comes back with no service step or expectation, its stored state and type should be empty, not the text "null". All three should be pinned down by tests.

The list service numbers its rows with a start index of (pageNo - 1) * pageSize + 1 and adds the row's position to it. With pageNo 1 the first row is 1, as intended. With pageNo 0 the start index becomes 1 - pageSize, so a page size of 10 numbers the first row -9. The list clearly treats page 0 as the first page when it fetches rows, so only the numbering is wrong.

I could reject page number 0 at the request boundary. Callers already send it and get the right rows back, though, so refusing it now would break them for the sake of a display field. I would rather make the numbering agree with what the query already does. I'll clamp the page number to at least 1 with Math.max before computing the start index. That also covers any negative page number, which would otherwise give an even stranger offset. The page size stays as it is. The fix is one line and touches nothing else in the loop that sets seqNo.

The other two cases come from the job that reads orders from the bus. I expect the order update compares the new state with the stored one in a way that goes wrong when the stored state is null. Either it skips the update or it fails while building the change log, so a state that arrives on a later message is lost. For after-sale orders, the service step and the customer expectation probably go through a string conversion that turns a missing value into the literal "null". Both paths still need a look in the job code before I can say exactly where they fail. The tests should describe the outcome, not the mechanism.

The order test drives the deal-order endpoint twice through a stub bus. The first answer for /esb/qryActiveOrder has no orderState. The second has orderState 13. After the second call it checks that the callback to /spool/ability/after/do carries no exception, because a swallowed failure would otherwise still look like a success. It then checks that the stored ORDER_STATE is "13". It also checks that exactly one log row exists for that order with the text "订单状态变更：未知 -> 待发货". That pins down two things: a missing earlier state is shown as unknown, and state 13 maps to 待发货. I'll put a small helper next to these tests that wraps a result in the success envelope the bus returns, since both new bus tests need it.

The after-sale test seeds an order, then answers /esb/qryActiveAfOrder with only an orderId and a servicePrice. It asserts that the callback reports no exception. It also asserts that SERV_STATE and SERV_TYPE are both null in ebs_active_af_order, so an empty value and the string "null" can't both pass.

For the page-zero test I seed an order and an after-sale order, request the list with pageNo 0 and pageSize 10, and assert that the first row's seqNo is 1. One row is enough, because the clamp only changes the start index and the loop adds positions on top of it the same way it did before.